The Umoney "find POS" screen no longer builds against the shared fragment base class and helper utilities. It still calls names that the rest of the Umoney screens have moved away from: the old loading-dialog builder, the old session request flag, the old request, permission, back-button and cached-view members, and the old GPS check and adapter update. The screen should compile again and behave exactly as it does now: same location flow, same wsUmoneyFindPos request, same list of nearby points of sale. It should also match the conventions the sibling Umoney fragments now follow.

This fragment gets the device location, asks wsUmoneyFindPos for nearby points of sale and fills a list. On the way it touches many shared pieces. It builds a SpotsDialog through a builder. It checks GPS through BitmapUtils.isGpsEnabled, both before asking and again when it comes back from location settings with request code 6969. It asks for fine location through askPermissions and sets appSession.loading before sending. It sends with requestService, overrides isBackButtonVisible, pushes results with adapter.setItems and reuses this.cachedView in onCreateView. Every one of these is a name the surrounding code is moving away from, so the class falls out of step with the base class and utilities.

The sibling Umoney fragments show where the shared API is going. They build the dialog with new SpotsDialog(activity, getString(R.string.msg_loading)). They mark the session with appSession.isRequesting = true, send through requestObject with a ResponseCallback whose method is onResponse, and override hasBackButton. So I am aligning this fragment with those same names rather than adding compatibility shims in BaseFragment. A shim would keep two spellings of every member alive and hide further drift. Renaming the call sites keeps one vocabulary across the Umoney screens.

The remaining renames are not confirmed by the sibling files, and each still needs a check against the real declarations. These are BitmapUtils.isLocationEnabled, runWithPermissions, the adapter's updateList and rootView on the base fragment. In particular, I need to confirm that runWithPermissions takes a permission array and a Runnable, the way askPermissions did. updateList should replace the list contents, not append to them. If it appended, a second search would pile new results on top of old ones. rootView should be the same field the base class fills, so the cached-view path in onCreateView keeps working.

Behaviour has to stay identical. The loading dialog is still shown before the lookup and dismissed only in the fetchPos response callback. locationReceived is still reset per request. The coarse-permission check still falls through to asking only for fine location. The 6969 branch still continues to checkLocationPermission when location is on. The params are unchanged: isdn, language and fieldMap. A missing session still sends empty params. The code comments only need wording updates where they name the flag. I am not changing what sets or clears the request flag, only its name.

Because hasBackButton carries @Override, the compiler will catch a mismatch with the base class. That is reassuring, but only if I keep the annotation. The other renames are plain calls or field accesses, so a wrong name also fails at compile time rather than silently at runtime. The riskier spots are semantic. isLocationEnabled might test a broader notion of "location on" than the old GPS-only check. If so, the settings prompt could appear less often, and I should confirm the helper's meaning is what the screen wants.

For verification, the project should compile with this fragment. On a device, opening the screen with location off should show the turn-on-GPS dialog. Coming back from settings with it on should go on to the permission request. With permission granted, the loading dialog should appear and the POS list should fill, and a repeat search should replace the entries rather than duplicate them. The back button should be visible. Leaving and returning to the screen should reuse the existing view without starting a new location lookup.